In the quiz, a quick double tap on an answer sends that answer to the server twice. The question is still shown as answerable until the first reply comes back, so a second tap starts another request. Each tap should send at most one answer while a request is in flight, so that quiz attempts are not recorded twice.

In QuizAnswerViewModel, the answer function returns early unless the state is QuizAnswerState.Answering. The state deliberately stays Answering until repository.answerQuiz replies, so the snapshot can be restored on failure. That means a second call made during the request passes the same check and launches a second coroutine, which sends a duplicate answer. I want to keep the "stay in Answering" design, because it makes failure recovery simple. So I won't add a new "submitting" state. Instead, I'll keep the launched Job in a field and return early while it is active. This matches what I'm doing in LessonLearningViewModel.submit.

Once the job completes, whether it succeeds or fails, isActive becomes false, so a retry after an error still works. The job is only read and written from the main thread, so no locking is needed. The flow test should tap the first quiz question twice before the app can respond, then check that only one answer POST appears in the HTTP log.